The event selection screen can crash when expanded-community state is restored before the event list has loaded. Filtering can also misbehave if the expanded communities change while a search or update runs in the background. Restoring and filtering should work reliably in both cases.

When the expanded state is restored, the code falls back to every community in eventListOriginal if no saved list exists. It reaches that list with a non-null assertion. If restore runs before the events arrive, this throws. If there are no events yet, the reasonable fallback is simply no expanded communities, so I treat the missing list as empty instead of asserting it is present.

In update(), the code copies expandedList into a CopyOnWriteArrayList, but it does so inside withContext(Dispatchers.Default). The comment says the lists are snapshots, yet the copy iterates the mutable main-thread list from a background thread. A toggle made at the same moment can race with that copy. I move the copy so it happens on the calling thread, before the dispatch, and build the background list from that snapshot. searchText is read the same way and probably needs a look too, though it is a single reference. A test should restore state with no event list loaded, and toggle expansion while an update is running.